Every place that builds a ConfirmDialog from an activity casts the activity to Context first, as in `ConfirmDialog.create((Context) this)`. The cast adds nothing. In this activity and several others, it is also the only reason `android.content.Context` is imported. This clutters the work-detail screen and its sibling screens, and it makes readers wonder whether the cast matters. I'd like these calls to read as plain `create(this)`, with any import left unused dropped. Every dialog (status, call confirm, pause, go-on, refuse, pause input, arrive time) should behave exactly as before.

The work-detail activity reuses several ConfirmDialog fields, and each is created lazily on first use: statusDialog, inputDialog, pauseDialog, goOnDialog and arriveTimeDialog. Every creation site passes `(Context) this`. The activity extends BaseActivity, so `this` already is a Context, and the widening cast is redundant wherever create takes a Context. The same pattern repeats in other activities that show a confirm dialog, such as ApproveProgressActivity, TroubleTraceActivity, SetStewardActivity and ThemeEditorActivity. I want to clean up all of them together so the call reads the same everywhere.

The one thing that could make the cast meaningful is overloading. If ConfirmDialog has another create overload whose parameter is more specific than Context, such as Activity, dropping the cast would quietly change which method is chosen. That would change behaviour rather than style. Before I touch anything, I need to check the factory's signatures. If there is a single create(Context), removing the cast is purely cosmetic and the compiler resolves to the same method. I am not going to rewrite the dialogs themselves or the show-and-reuse logic. That logic sets the title and listener on each call, and it stays as is.

Once the casts are gone, the Context import in this activity looks unused, so I drop it. I have to confirm that by building, not just by scanning, because any remaining Context reference would break compilation. The same holds for each other file. Some of them, such as TroubleSoluActivity and ChatMsgViewActivity, probably still use Context elsewhere, so their imports stay and only the cast goes. In others, like the approve, theme, steward, contact and order-amount activities, the cast was the only use, and those imports go too. Other files in the project that use the same pattern should get the same treatment, and I should search for any remaining `(Context) this` passed to ConfirmDialog.create.

There is little to test at the unit level, since the resulting bytecode should call the same method. A clean build with no unused-import warnings in the touched files is the main check. A quick manual pass opening each dialog in this activity confirms that creation and reuse still work: the status change, the report call confirm, pause and continue, refuse and pause input, and arrive time. If an overload does turn out to exist, a test should pin down which create variant is invoked, so that this cleanup cannot change the dialog's owner context.